The website screen opened from the drawer answers every sign-in request with the site's username and password, whatever host asks. A page from another host that the user reaches inside this screen gets the same answer. The sign-in should go only to the host of the page the screen was opened for, and other hosts should be refused.

In HorizonsWebviewActivity, the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed("USER", "PASSWORD") without checking the host or realm. Any page in the view that asks for HTTP auth is handed those credentials. The screen already knows which page it was opened for, because the address arrives in the intent extra "_Url". So I compare the requesting host with Uri.parse of that extra's getHost(). I use equalsIgnoreCase, since host names are not case-sensitive, and I guard against a null host. When the hosts match I proceed as before. Otherwise I defer to super.onReceivedHttpAuthRequest, whose default cancels the request, rather than calling cancel myself.

The test in WebsitesScreensTest opens the group website row through the existing footerRow helper and takes the host from the address it returns. It then calls the WebView's client, through Robolectric's shadow, with a recording HttpAuthHandler: once for that host and once for an unrelated host. The test pins down the order of the answers, proceed then cancel.